The open-source screen shows its "Kotlin" entry as a plain TextView that happens to accept clicks. Neighbouring screens are moving to the project's standard tappable button. This entry should match them, so it looks and behaves like a button while tapping still opens the same action.

Right now onCreate builds a TextView, sets its text to item.name, and attaches ActionClickListener(7, context, item). That context is the TextView's own, which is this activity, so the listener already gets the activity. The other screens (discover, profile, favorite, search) are being changed to build their clickable entries with the shared button helper from the unnamed package. I'll do the same here with button(item.name, ActionClickListener(7, this, item)). Passing this instead of the view's context keeps the same object, so the action routing shouldn't change.

I'll also replace the unnamed.* wildcard with explicit imports for ActionClickListener, DialogClickRouter and button, and drop the unused TextView import. I still need to check that the helper really is a Context extension that takes (text, listener); the other files suggest it is. A test should confirm the content view shows "Kotlin" and that a tap still dispatches action 7 with this activity and the item.